The teacher full-time job details screen no longer compiles against the reworked resume details entity, whose recommend-visibility flag is now exposed under a different property name. It should build again and keep showing recommendations everywhere except when the page is opened from a chat.

In the full-time details activity, when both the resume entity and the recommend list are ready, the code sets the entity's showRecommend flag to true and attaches recommendList if the page was not opened from chat; otherwise it sets the flag to false and attaches nothing. The entity's boolean now surfaces as the Kotlin property isShowRecommend, so the old showRecommend assignment no longer resolves. The part-time activity moves from getter and setter calls to property access for chatId, nickName, teacherFreetimeVOList, isShowRecommend and recommendList.

I could keep the old name by aliasing it inside the entity. But the rest of the code is moving to the entity's own property names, so I update the call site to isShowRecommend instead. The behaviour does not change: the isFromChat branching and the recommendList assignment stay as they are. Any adapter or view holder that still reads showRecommend probably needs a look too. A test should check that the recommend section is hidden, with no list attached, when the page is entered from chat, and shown with the list otherwise.